The ad platform controllers pass bare integers as the platform identifier when they report errors and exposures. The GDT (Tencent) controllers use 2, and the personalised splash uses 11. Nothing shows what these numbers mean, and they are easy to mistype or let drift between controllers. Each controller should identify its platform through a shared, named identifier so the meaning is clear and stays consistent everywhere.

The banner controller uses the literal 2 in three places. The missing-id branch calls mEvent?.onError(2, 8100, "Internal Error"). onNoAD forwards the GDT error code and message with 2. onADExposure calls UELogger.shownPlatform(tag, 2). The splash, interstitial, full-screen video, stream and reward controllers for GDT repeat the same 2. The personalised splash repeats 11. A comment in the banner even has to explain that 2 is the platform code, which shows the number says nothing by itself.

I'll add a named platform constant to the shared Constants object in com.brabevel.yesdk.comm. I'll use G_PLATFORM for GDT and PERSONALISE_AD for the personalised splash. Every call site should reference these instead of a literal. A constant held in each controller would keep the duplication, so one shared home is better. The 8100 error code stays as it is, because this change is only about platform ids. The values must stay 2 and 11 exactly, since whatever consumes onError and shownPlatform probably matches on them. A test should confirm that each controller still reports 2 for GDT and 11 for personalised on error and on show. Other platform controllers that still pass bare numbers need a look too.